The SIM one-click login screen no longer builds against the reworked shared login utilities, the base login fragment and its view model. The other login screens, such as the SMS, password and container screens, already use the new forms. This screen should be brought in line with them so the module compiles again. What the user sees must not change: the same background, the masked phone number, the button style, the agreement check before SIM login, the status and navigation bar spacing, and the loading dialog.

Today SimLoginFragment is written against an older shape of the shared APIs. It overrides a getClazz() function. It calls initBackground as an extension on the view, encryptPhoneNumber as an extension on the phone string, and getNavigationBarHeight() on the context. It builds the button background with bigButtonDrawable(uiConfiguration), and it reads loading state through viewModel.isLoadingLiveData(). The common util package, the base fragment and the view model have since been reshaped. The sibling fragments now use the newer forms: override val clazz, 24.dp, navigationBarHeight, uiConfiguration.bigButtonDrawable() and an isLoading property. So this fragment's imports and calls probably no longer resolve, and the module won't compile until it follows suit.

The fix is mechanical, and I want it to track the new signatures exactly rather than add shims that bring back the old names. Shims would keep two ways of calling the same helper and work against the point of the rework. So clazz becomes an overridden val. The background goes through initBackground(view, appBackground), and the title text comes from encryptPhoneNumber(securityPhone). The button uses bizInitConfig.uiConfiguration.bigButtonDrawable(), the same form the SMS and password fragments now use. The navigation bar height is read as view.context.navigationBarHeight. The loading observer takes viewModel.isLoadingLiveData as a property. The getNavigationBarHeight import also has to change to navigationBarHeight, or it stays a dangling import.

One subtle spot is the checkSimAgreement call. It passes its scene string through a named argument, and the parameter now appears to be called scene rather than uleType. Because the argument is named, keeping the old name would fail to compile rather than quietly bind to the wrong slot, so the rename is required. The value "mobile_one_click_sim" stays as it is, since it probably feeds tracking or agreement lookups. The same care applies to the trailing lambda, which still calls viewModel.doSimLogin(activity).

For edge cases, the masked title must still behave as its comment says. When no phone came in through the arguments, securityPhone is "" and encryptPhoneNumber gets the empty string. I should check that the new top-level form handles empty input the same way the old extension did. The status bar and navigation bar views keep MATCH_PARENT width, and their heights should still come from DeviceUtil.getStatusBarHeight and the navigation bar height property. The loading dialog tag "sim_login_loading_dialog" must not change, so an existing dialog in childFragmentManager is found again instead of a second one being added. I'll also look at whether the page code "10651198212" and the logTrace key "b_login_sim_button" are untouched.

The main check is that the module compiles with this file alongside the other migrated fragments. Beyond that, a UI or instrumentation test should pin down that the title shows the masked number for a given argument and the masked form of "" when none is passed. It should also check that tapping the login button runs the agreement check with scene "mobile_one_click_sim" before doSimLogin. Finally, the loading dialog should show and hide with isLoadingLiveData under the expected tag.